Every wizard test class declares its own temporary folder rule and its own teardown that closes the windows left open. That is duplicated boilerplate, and a new test class can easily forget the teardown and leak windows into later tests. The shared test base should provide both.

WizardTestSupport is the base class that JWTeditlistTest, JWTeditprtTest, JDJWTconfigTest and JWTserversAvailableTest extend. Right now it offers a static disposeAll that loops over Window.getWindows() and disposes each one. Each subclass repeats a TemporaryFolder rule named tmp and an @After close() that calls disposeAll. I want the base class to carry the rule and the teardown. JUnit 4 runs public @Rule fields and public @After methods that a class inherits, so I can turn disposeAll into a public instance method annotated @After and declare a public tmp rule in the base class. I update the class comment to say that windows are disposed after each test.

In the subclasses, the duplicate tmp fields and close() methods go, along with their now-unused imports. If a subclass kept a method named close() annotated @After, it would still compile, but it would call disposeAll a second time. JWTserversAvailableTest still has its own @After that destroys server processes, so I rename it to stopServers and drop its disposeAll call. A different method name keeps it from overriding the base teardown. JUnit runs a subclass's @After methods before its superclass's, so the processes stop before the windows close. Any code that still calls WizardTestSupport.disposeAll() statically will break and probably needs a search. Running the existing suites is enough to confirm that tmp still resolves and that windows no longer carry over between tests.